The device-info JSON that ParamsUtils builds writes the Android OS code as a bare literal 1. The same value should come from one shared named definition, so the payload stays consistent and readable. Related SDK-level checks elsewhere also use bare API numbers.

Right now the flat device-info object in ParamsUtils puts "os" as the literal 1, next to manufacturer, serial_no and brand, and returns null on any exception. That number carries meaning, since it tells the backend this is Android, but nothing names it. Other request builders probably need the same code. I'll point it at a constant in the SDK's Const config class, Const.Android_OS, and add that import. It must still equal 1 and stay an int, because the server expects that exact value. I still need to check that Const defines it that way and not as a string.

I'm doing the same cleanup in the AsyncTask helpers. They replace the raw SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB, which keeps the comparison unchanged. A test should check that the built object still has "os" as the integer 1.